The weekly schedule screen needs to show a row of day chips and the selected day's drama cards, but the existing day-chip and drama-row builders are file-private and cannot be used from the screen. Make them usable so the schedule appears.

Today DayChipItem is a private class whose supertype is the composable function type LazyItemScope.(Int) -> Unit, with an override of invoke(scope, index). DramaItemContent is declared the same way. Being private, neither can be reached from the schedule screen in another file. Subclassing a @Composable function type is also something the Compose compiler probably won't accept, so the class may not build at all. I could keep the function-type supertype and pass the object straight into items(...) as its content. Instead I'll make each class internal and drop the supertype. invoke stays @Composable and becomes an operator, so the screen can call dayChip(this, i) inside an ordinary item lambda. Internal keeps these helpers inside the module.

The same change applies to DramaItemContent. There, posterUrl looks nullable while onDramaClick expects a String, so a missing poster has to become an empty string. Selection is still tracked by list index, and the match against todayName still ignores case. Tests should check three things. The chip at selectedDayIndex is the one selected. A lowercase day name still counts as today. A drama with no poster passes an empty string as the poster argument.